The tabbed main screen's pager adapter does not build cleanly. It has to give each tab an empty content view, because the pager shows the fragments, and it has to create the right fragment with that tab's arguments. Without this, the main screen's tabs cannot work.

Today `addTab` sets each tab's content with `new TabContentFactory(context)`. That name is the same as Android's `TabHost.TabContentFactory` interface, which cannot be instantiated. So it is unclear which type is meant, and it probably does not resolve to a usable class at all. The real content comes from the pager, so all a tab needs is an empty `View`. I will give this job to a small package-level class that implements `TabHost.TabContentFactory`, keeps the context and returns `new View(context)` from `createTabContent`. A separate class with its own name avoids the clash with the framework interface.

`getItem` reads `info.clazz` and `info.args`. I want `TabInfo` to use clearer field names, `fragmentClass` and `arguments`. The `TabInfo` definition and its constructor call in `addTab` still need a look so that the names match. A test should check two things: that each tab's content is a plain empty view, and that `getItem(position)` creates the registered fragment class with that tab's bundle.